On a store's page, every row under the flash sale opens the generic item view, whatever kind of item it is. A catering offer listed there should open the catering page, where its price and order button live. Today it opens a screen that isn't meant for it. Each row on the store page (flash sale, Surprise Bag and catering offer) should open the page that belongs to its item's kind. That should match how items open elsewhere in the app.

The store page builds its rows through showItems, which takes an itemActivity class to open on click. SeltaRiaModule passes SeltaRiaItemActivity for the flash sale rows. StoreItemsModule relies on the default, ItemViewActivityLegacy. So the activity is chosen per module, not per item, and every non-flash-sale row goes to the legacy item view. A catering offer among the store's items never reaches CateringItemDetailsActivity.

There is already BasicItem.getItemDetailsActivityClass, which maps an item's type to its screen: manufacturer, catering, or the legacy view as fallback. I could have StoreItemsModule pass a smarter class in, but a single class per list can't fit a mixed list. Asking each item for its own class on click is simpler. That lets the itemActivity parameter and its default go away, along with the activity imports in this file. For the flash sale rows to keep opening SeltaRiaItemActivity, the mapping needs a FLASH_SALES case. That is also right for anywhere else that uses it. I still need to check that the SeltaRiaItem instances the store module filters really carry ItemType.FLASH_SALES. Otherwise they would fall through to the legacy view.

One side effect is that a manufacturer item on a store page would now open ManufacturerItemDetailsActivity. That seems correct, but it is a behaviour change. The store page test currently clicks only the flash sale row. I'll extend it so all three rows, the bread crates flash sale, the bakery bag and the party platter, appear in that order. It should then click each one and check both the started activity and the ITEM_ID it carries: 5001 for SeltaRiaItemActivity, 3001 for ItemViewActivityLegacy and 4001 for CateringItemDetailsActivity. The row finder needs to take the text to search for.